The save-photo click handler copies the activity's save directory into a throwaway local with an unclear generated name, `localFile1`, just to read its path once. That makes the code harder to follow. Remove the clutter so the file-naming step reads plainly, without changing what gets saved or where.

In SavePhotoListener, the handler turns on the drawing cache of `captureLayout` and grabs the bitmap. It then stores `this.activity.saveDirectory` in `localFile1`, and that local is used only once, to build `savedFile` from the directory's absolute path plus the current millis and "Punjabi Turban Photo Suit.jpg". The local adds nothing. The sibling listeners are getting clearer names like `folder`, `imageFile` and `params`. Here the simplest fix is to drop the variable and read `saveDirectory.getAbsolutePath()` inline, since renaming a single-use alias buys nothing.

Behaviour must stay identical. The resulting path, the millis prefix that keeps names distinct, and the exists check that follows are all untouched. The comment about not overwriting earlier saves still applies. One edge case needs a look: if `saveDirectory` is null, the inline call throws in the same place the local did, so that does not change. A test would confirm that a save still lands in `saveDirectory` with a timestamp-prefixed name.